The methods in LocationResultRunnable name every parameter `obj`. It is in the constructor that stores `target`, in `notifyListener`, in the font accessors `getWeight` and `isItalic`, and in `onSuccess`. A reader has to work out from the casts what each argument is meant to be. Each parameter should instead have a name that says its role, such as the target, the listener, the font or the result. Behaviour must stay exactly the same. The goal is only that this multi-purpose class is easier to read and maintain.

This class implements several callback interfaces at once, and every override takes an untyped `Object obj`. The meaning only shows up in the cast. `notifyListener` casts to `LocationCallback` and passes `this.target` as a `LocationResult`. `getWeight` and `isItalic` cast to `FontInfo` and read `weight` or `italic`. `onSuccess` first uses `this.target` as `s_2` storage, and the method then casts its argument to `List`. The constructor assigns `obj` to `this.target`. I will rename each parameter for its role: `target`, `listener`, `font`, and `result`. The constructor then reads `this.target = target`, which is the usual style, and the explicit `this.` keeps the field and parameter apart. I am keeping the rest as it is. I won't retype the parameters, because they are interface overrides and their signatures have to match what the interfaces declare. A cleanup in the same spirit is happening alongside in a measurement service interface, where the confusing `packageName`/`packageName1` pair becomes `name`/`origin`.

Only parameter names change, so callers, the other constructors and the bytecode signatures are not affected. Names of overridden parameters do not have to match the interface declarations. The edge case to check is shadowing. In each renamed method I must make sure no local variable or field is accidentally taken by the new name. In `onSuccess`, the new name `result` must not clash with `list` or `assetPackStorage`. No new test is needed beyond the existing ones. Any test would only confirm that listener dispatch, font weight and italic lookup, and the file-deletion path in `onSuccess` behave as before.